The personal training request screen must build and behave against the PersonalTrainingView contract. When the user picks a day, it should load that coach's busy times for the day. The request should carry the time checked in the picker. Without this, the screen cannot be used to book a coach.

The fragment's date callback currently passes a `coachId` property to `presenter.requestCoachBusyTime`, along with the picked day formatted by `DateFormatterJson`. `getSelectedTime` reads `selectTime` as a property on the `TimePickerView` found by `R.id.timePickerPersonalTraining`. The PersonalTrainingView interface declares `getCoachId(): String` as a function. A Kotlin property named `coachId` beside that function would collide on the JVM `getCoachId()` signature. So I have the fragment implement the function and call `getCoachId()` wherever it needs the id. I'm not keeping a property and a differently named accessor.

On the picker side, I call `getSelectTime()` rather than reading a property. I still need to check how `TimePickerView` exposes the selection. The interface says it returns "null" as text when nothing is checked, which should stay as it is. The existing comment also still holds: `getSelectedTime` throws if the view is gone or the picker row isn't laid out. A test should open a coach, pick a day and check that the busy-time request uses that coach's id and the formatted date. It should also check that a checked time reaches the request.